The icon view subclasses disagree on where PathUtils lives. They also call the shared drawing and colour helpers on BaseIconView under many different names, which makes the icons hard to maintain. RingIcon14 and its siblings should use one consistent package and one set of helper names.

RingIcon14 imports PathUtils from util. Its onDraw calls super.onDraw and then iconViewNew. Its setColorForIP13 calls applyIP13Colors(23, 0). Sibling icons do the same jobs through other names. They import PathUtils from util, path, geometry, drawing, app.geometry or app.shape. They draw through iconViewNew, drawByStyle, drawForStyle or drawLayers. They set colour through applyIP13Colors, applyIp13Colors, applyIconColors, setColorIndices or setOriginalColor. The helper is being settled under app.util, with drawIcon and setColorState as the names. I am pointing every caller at those rather than leaving aliases on the base class, because aliases would keep the drift going.

For this file, I change the import to app.util.PathUtils, call drawIcon(c) from onDraw and call setColorState(23, 0). The arguments and the order, with super.onDraw first, stay the same. Every other subclass still needs a look, since any one left on an old name will fail to compile. A check worth keeping is that each icon renders and colours as before.